The affinity-group code carries redundant casts that make it harder to read. In several places the LUN map fetched from an affinity-group entry is cast to int[] twice in a row, as in (int[])(int[])x.get(5). When host affinity info is read from a list that is already declared ArrayList<int[]>, its elements are still cast to int[]. Compilers and IDEs flag these as warnings. I want the casts reduced to what the types actually need, with behaviour left exactly as it is, so the logic around LUN maps is easier to follow and the warnings go away.

The LUN-map handling in this class fetches element 5 of an affinity-group entry, which is held in a raw ArrayList, and treats it as an int array. Everywhere that happens, the value is written as a double cast, (int[])(int[]). That pattern appears where the map is rebuilt and copied back with System.arraycopy, in the duplicate-LUN check loop over MAX_LUN_COUNT slots, where working copies of the map are sized for delete operations, and in the emptiness test that compares a stored slot against 65535. The second cast in each of these adds nothing. The first cast already produces an int[], and casting an int[] to int[] is a no-op. It reads like noise and draws redundant-cast warnings.

Because the entries come from a raw ArrayList, one cast really is required: get(5) returns Object. So I keep exactly one (int[]) and drop the duplicate. I'm not trying to make the affinity-group list generic here. That would touch the signature of getAffinityGroupList and its other users, and that is a bigger, separate job. The calls that pass nowCmd4036.get(5) or delCmd4036.get(5) straight into System.arraycopy take Object, so they already have no cast and stay as they are.

The one case with a generic type is in the host-affinity check. There, cmd403A.getHostAffinityGroupInfoList() is assigned to an ArrayList<int[]>, so list.get(j) is already typed int[]. The explicit (int[]) is redundant, and I remove it entirely. Assuming the method's declared return type matches that generic (it compiles today, so it must be assignable), nothing changes at runtime.

There are no edge cases that change behaviour. A checkcast to int[] on an object that isn't an int[] would throw ClassCastException either way, whether the cast appears once or twice, so the failure mode is the same. Array indexing, the 65535 sentinel values, the comparison that raises ETLException 4048 for a LUN already mapped, and the one that raises 4056 for an empty slot all keep their operands. The same goes for the copy-then-write-back order that leaves a fetched entry untouched on failure. I'm careful to keep the parenthesization right when removing a cast that sits inside an index expression like ((int[])delCmd4036.get(5))[lun[i]], so the cast still binds to the get call before indexing.

Nothing else in this file depends on these expressions. I should still look over the class for any remaining double casts on get(5) that I've missed. I should also check whether sibling classes in the same package use the same pattern and deserve the same cleanup for consistency. That is optional and doesn't block this change.

For testing, the point is that behaviour is identical, so existing tests around adding, replacing and deleting LUN mappings should pass unchanged. If coverage is thin, the useful things to pin down are these. Mapping volumes without lun fills slots 0 and 1. With lun=5,7, slots 5 and 7 get the volumes. Adding a LUN that is already present raises 4048. Deleting a LUN whose stored slot is 65535 raises 4056. Deleting an affinity group still referenced by a host raises 4049. A clean compile with the redundant-cast warnings gone confirms the rest.